The proxy configuration fields look up their views and error backgrounds through hand-kept holder classes, Drawable2 from commonui and CommonNetworkIds from the network module, rather than through the generated resource references. These holders must be kept in step with the XML by hand, and if an entry goes stale the lookup breaks at runtime. The same thing happens across the dialog code in both modules. The proxy fields should reference their drawables and view ids directly, and their behaviour should not change: the same views bound, the same error and normal backgrounds, and the error line's space still kept.

Today ProxyConfigFields imports Drawable2 and CommonNetworkIds. In setErrorState it sets either Drawable2.edit_text_error_background or Drawable2.edit_text_background on the EditText and toggles the error TextView between VISIBLE and INVISIBLE. In bind it finds nine views through CommonNetworkIds: the proxy host, port, exclusion list, PAC URL, the two switches and three error labels. When pacSupported is set, it also shows pac_switch_label. None of this logic is at fault. The problem is only the indirection through these holder classes, which duplicate what the build already generates and can drift from it.

I'll import com.norletor.commonnetwork.R and use R.drawable and R.id in place of the holders. The drawables come from the network module's R rather than commonui's. That probably works because the module's generated R includes resources merged from its dependencies, but I should confirm that edit_text_error_background and edit_text_background resolve there. If they don't, I'd need the commonui R instead. I'm not keeping the holders as thin aliases that forward to R, because that keeps the very duplication this work exists to remove. ProxyFragment, DialogContainerFragment and TextInputDialogFragment need the same treatment, and the new network config dialog should use R from the start.

Edge cases are few, since every call keeps the same resource name. The main risk is a name in a holder that doesn't match the actual XML resource name; that now shows up as a compile error instead of a wrong id. The behaviour stays the same: INVISIBLE rather than GONE on valid input, and the PAC switch and label shown only when pacSupported. Once nothing references Drawable2, CommonNetworkIds and the other holders, I still need to check the rest of the project for leftover uses before deleting them.

A test should inflate network_settings_fragment, call bind, and check that every field is non-null. It should check that the PAC switch and label are visible only when pacSupported is true. It should also drive setErrorState through invalid and valid input, checking the background swap and that the error view switches between VISIBLE and INVISIBLE.